The camera preview setup in MultiStepCallback does not compile. The variable holding the result of ProcessCameraProvider.getInstance(context) is declared as a ListenableFuture with no type argument, and that type is never imported. The camera-start branch needs to build so the preview can bind.

In the branch that sets up the camera, the code casts its arguments to the camera and provider MutableState holders, the lifecycle owner and the PreviewView. It then stores ProcessCameraProvider.getInstance(context) in cameraProviderFuture, declared as a bare ListenableFuture. Kotlin rejects that for two reasons. The name is never imported, and the type is generic, so its argument cannot be left out. The future is then handed to co.ixbenia.sdk.g_2 to make the Runnable that runs on the main executor. That helper's name and its final argument of 5 are unclear, and I leave them alone.

I considered removing the explicit type and letting inference handle it. I prefer to keep it, because it documents what g_2 receives. So I import com.google.common.util.concurrent.ListenableFuture and give the type argument in full as ListenableFuture<androidx.camera.lifecycle.ProcessCameraProvider>. This matches the fully qualified style already used on that line. g_2's parameter type probably needs a check to confirm it accepts this future. A build of the module is the main test. A device run should show the preview binding once the future completes.